The skill code still calls the combat-entity type CombatEntity, but the project is moving to GameEntity for that role. HitListener implementations now take GameEntity arguments. The freeze volley skill's cast to CombatEntity when it looks up enemies should follow the rename so the skills package compiles and reads consistently.

Today CastingFreezeVolleySkill's performAction casts its owner to CombatEntity before passing it to TargetSelector.findEnemies. The type naming is being reshuffled across the codebase. The HitListener skill helpers switch their onHit parameters from CombatEntity to GameEntity, and scene and keyframe code moves from GameUnit to BattleUnit. This file imports both CombatEntity and BattleUnit. So the cast and its import have to point at GameEntity, and BattleUnit stays imported as it is. Probably findEnemies now takes a GameEntity, which makes the old cast a compile error rather than just stale naming. I still need to confirm that signature.

I am keeping the explicit cast rather than dropping it. The owner field's declared type is not settled for me here, and casting to the entity type the selector expects keeps behaviour the same. The empty-list guard and the loop after it stay as they are. A test should check that casting with an owner that has enemies still selects them, and that an empty enemy list still returns without looping.